The ticket entity classes mark their JSON keys with the in-house app.ui.JsonField annotation. That annotation is used inconsistently across files, with name, value and d attributes. The flight-detail response model should instead declare its keys in a form that Gson recognises, so responses deserialize with the exact key names the server sends, such as "frequentAirlines" and "totalPrice".

ListFlightDetailEntity marks each field with JsonField(name = ...). This covers the top-level "data" holder, FlightDetailData's frequentAirlines, flight, totalPrice and hasFee, and the mealsEntity fields discount, fareAmount, id, name, taxAmount and totalAmount. Sibling entities spell the same annotation as JsonField(value = ...) or JsonField(d = ...), so the attribute naming is not uniform. The sensible target is Gson's SerializedName. I will replace each annotation one for one and keep every key string unchanged. The same swap happens in DetailFlightResult, FeeQuocTeEntity and FeeQuocteOneWayEntity, plus other files that still need a look.

Field names and types stay the same. Only the annotation and the import change. One thing to watch: FlightDetailData and mealsEntity are inner, non-static classes, so the deserializer has to create them with an enclosing instance. Gson probably manages this, but a test should deserialize a sample flight-detail payload and check that nested frequentAirlines, flight entries, totalPrice, hasFee and meal fields are filled. I should also check whether anything else in the project still references JsonField.